When the folder browser is opened in audiobooks mode, tapping through to the details screen loses that context. The details screen gets only a PLAYLIST_ID, often -1, so it cannot show the audiobooks view. Opening details from audiobooks mode should carry the audiobooks context through.

The method that builds the intent for BrowFolderDetailsMPAct has two branches today. It puts PLAYING_QUEUE when isPlayingQueue is true, and otherwise it puts PLAYLIST_ID. The comment says PLAYLIST_ID is -1 when none came in. So an audiobooks browse probably reaches the details screen with PLAYLIST_ID = -1 and gets treated as a playlist with no ID. The class already has an isAudiobooks flag, which most likely comes from an AUDIOBOOKS_ID extra on the intent that started this activity. The details screen checks only whether the PLAYING_QUEUE key is present, not its value.

I'll add an isAudiobooks branch between the existing two. Rather than rebuild a single AUDIOBOOKS_ID extra, it copies this activity's own intent extras into the new intent with putExtras(getIntent()). That forwards AUDIOBOOKS_ID and anything else that came with it. The catch is that every incoming extra gets forwarded, so I still need to confirm the details screen checks AUDIOBOOKS_ID ahead of PLAYLIST_ID in case both arrive. Playing-queue stays first, so its behaviour does not change. I'll also update the comment to list AUDIOBOOKS_ID. A test should open details from audiobooks mode and assert AUDIOBOOKS_ID is present. It should also check that the playing-queue and playlist cases still get PLAYING_QUEUE and PLAYLIST_ID as before.